The grid screen for browsing files by type has three related problems. After deleting selected files, the title resets but the screen stays in selection mode with its selection menu still showing. One of the title resets names things differently from the others, for example showing "Docs" instead of "Documents". And after the screen is recreated, for instance on rotation, actions such as delete can reach a stale page instead of the one on screen. All paths should end selection cleanly, use the same titles, and act on the visible page.

In the delete handler, `receivedFragment.adapter.deleteSelected()` runs and then only the toolbar title is reset. `selectionMode` and `allSelected` keep their values and the options menu is never rebuilt, so the selection actions stay visible over a list with nothing selected. I will set both flags to false and call `invalidateOptionsMenu()` before setting the title, so the menu is rebuilt from the cleared state, matching how the other reset path already clears `allSelected`. The second reset uses its own title mapping: "Database" and "Status" stay as they are, "ProfilePic" becomes "Profile Photos", and anything else gets an "s". I will use the mapping already used after delete instead: "Doc" becomes "Documents", "Gif" becomes "GIFs", and anything else gets an "s". One side effect is that "Database", "Status" and "ProfilePic" now also get the plain "s" form here, so those titles are worth a look on screen.

The stale-page problem probably comes from the pager adapter. `getItem` returns entries from a `fragments` list built by the activity, but when the activity is recreated the FragmentManager restores its own fragment instances, probably without calling `getItem`, so the list keeps new, never-attached fragments. Whatever is picked from that list, probably including `receivedFragment`, then has no live view or adapter. Rather than looking fragments up by tag, I will override `instantiateItem`, take the instance the superclass returns, and write it back into `fragments` at that position. This needs a `ViewGroup` import.

A test should check that after a delete, selection mode is off, the menu is back to normal, and the title is the default one. It should check that "Doc" shows "Documents" on both reset paths. It should also check that after rotating, deleting a selection removes items from the visible page.